Some tracking messages go missing when the agent is used from several threads. Messages sent while initialization is finishing can end up in the waiting buffer after it has been flushed, and then they are never sent. A message that arrives while the buffer is being flushed can be cleared without being sent. Section-cached PV data can also be lost, or cause a concurrent-modification failure, if entries are added while the cache is being flushed. Separately, on app termination the network change receiver is only removed in the main process. Every message should be delivered exactly once, and the receiver should be removed in every process.

Right now the send path reads `ubtInitSucceed`. If it is true, it fills the payload metadata and hands the message to `addToProtobufSend`. If not, it appends the message to `noInitMessageList`. That check and the append are not atomic. A thread can see the flag as false, then initialization sets the flag and `handleNotInitMessage` drains the list, and only after that does the thread append its message. Nothing drains the list again, so that message is stranded. The drain has a second problem. It walks the list by index and then calls `clear()`, so anything appended after the walk ends and before the clear is wiped without being sent.

I want the fast path to stay cheap once init is done, so I'll use a double-checked pattern. If the flag reads false, I lock on `noInitMessageList`, read the flag again, and buffer only if it is still false. Otherwise I fall through to the normal send. For the drain, a loop of `isEmpty()` and `remove(0)` fits better than iterate-then-clear. Every message taken out is a message sent, and a late append is picked up by the same loop instead of being cleared. This only closes the race if the flag is set before the drain begins, and if the flag is visible across threads. I still need to check that `ubtInitSucceed` is volatile or written under a lock. I also need to check what list type `noInitMessageList` is, because `remove(0)` and `isEmpty()` are only safe against concurrent `add` calls if the list is itself synchronized. If it isn't, the drain should take the same monitor.

`sectionCacheList` is a plain `ArrayList`. The flush copies it with `addAll` and then calls `clear()`. An add between those two calls is lost, and an add during `addAll` can throw. I'll wrap the list in `Collections.synchronizedList` so each add is locked. I'll also do the snapshot and the clear inside a `synchronized (sectionCacheList)` block, because the wrapper only guards single calls, not the copy-then-clear pair. That keeps the existing design, where the loop works on a fixed snapshot and nothing is sent twice. It also means the network work happens outside the lock. Anywhere else that iterates `sectionCacheList` should be checked to see whether it also needs to hold the monitor.

In `appTerminated`, `unregisterReceiver(networkChangeReceiver)` sits inside the main-process branch. The Javadoc justifies that by saying the receiver is registered only there. If the receiver is in fact registered in other processes too, which I probably need to confirm at the registration site, then those processes never release it. I'll move the call out of the branch so it runs in every process, and update the Javadoc to match. Session persistence, the final `sendPVDurationMetric()` and `WriteSequence.sequenceFileClose()` stay main-process only. If some process never registered the receiver, `unregisterReceiver` throws. The surrounding `catch (Throwable)` logs it, but anything after that call in the try block would be skipped, so I should keep the call near the end of the block.

I'll leave `pvTopicDataCacheList` as it is for now, although it is also a plain list and may deserve the same review later.

Tests should cover three things. First, many threads sending while init completes concurrently, and every message reaching `addToProtobufSend` exactly once, with `noInitMessageList` empty afterward. Second, messages appended while `handleNotInitMessage` is draining are still sent. Third, entries added to the section cache during a flush are either in the current snapshot or still in the list afterward, never dropped, and with no `ConcurrentModificationException`. For termination, a test should show that calling `appTerminated` in a non-main process unregisters the receiver, while session persistence and the sid file close still run only in the main process.